When a ViaCEP lookup returns an IBGE code that does not resolve to a municipality, or the city/state lookup throws, resolving the municipality for a CEP either gives null too early or fails with an exception. It should fall back to city and state when the code finds nothing, and otherwise return null with a warning.

Right now `getMunicipio` returns `service.getByCodigoIBGE(getCodigoIbge())` whenever the code is numeric, even if that lookup yields null. So an unknown IBGE code makes the method return null without ever trying `getByCidadeEstadoSigla`. Also, the city/state lookup sits outside any try, so a RuntimeException from it goes up to the caller instead of being logged like the IBGE case. I'll make the IBGE branch return only when the lookup is non-null. The simplest way is to call the service in the condition and again for the return. That costs a second query, and a local variable would avoid it, but it keeps the structure.

Next I'll wrap the city/state lookup in its own try/catch and log a warning with the city, UF and CEP, then return null. Tests should cover four cases: an IBGE code that misses and falls through to city/state, a numeric code that hits, a city/state lookup that throws and yields null plus a warning, and blank city or UF that yields null.